When templates are listed for a source language, each template's displayed name is replaced by its name in that language. The listing should keep the names from t_svc_printmeta and only filter out templates that have no texts in the source language, so names stay the same in every listing.

Today queryTplIds(appId, srcLang) loads each template's PrintMetadata in srcLang and drops it if the metadata is null or texts(metadata, srcLang, srcLang) is empty. For templates that pass the filter, it also reads metadata.getName() and, when the srcLang value is not blank, overwrites info's name with it. That mixes two jobs. The filter is about which templates to show, but the rename silently changes the label. So the same template shows a different name here than in the one-argument queryTplIds(appId), which probably reads fname straight from the query.

I am removing the rename so the filter is the only thing srcLang affects, and updating the Javadoc to match. The LocaleValue and StringUtils imports may become unused and need a check. Callers that depended on the localized name also need a look. A test should pin down two things: a template with srcLang texts keeps its fname from t_svc_printmeta even when its metadata has a different srcLang name, and templates with no srcLang texts are still excluded.